The generated-style view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already yields the assigned type. Across many bindings this creates redundant-cast noise and warnings, and makes the lookups read inconsistently. I want these bindings tidied so each lookup reads cleanly, with binding behaviour unchanged.

Today ItemSearchFullScreenLoadingBinding.bind looks up three ShimmerFrameLayout placeholders through ViewBindings.findChildViewById, casting each result, and only after all three are non-null does it cast the root to ConstraintLayout and build the binding. The cause of the clutter is that findChildViewById probably returns a type parameter inferred from the assignment target. The menuUnreadText lookup in MenuButtonBinding already relies on that without a cast, so the child casts add nothing. I drop only the child casts. The root casts stay, such as (ConstraintLayout) view here and the TapsiCardView cast in MenuButtonBinding, because the parameter is declared as plain View and those casts are needed.

Behaviour should not move. The compiler still inserts a type check at the assignment, so a child of the wrong type fails where it does now, and a null result passes through to the same null checks. The order of checks stays the same, including the root being cast last here. The same edit applies to the sibling bindings, such as ItemSearchLoadingBinding, ItemOriginBinding, DialogGuideBinding and EvvoMexShimmerBinding, and any remaining ones still need a look. A test should pin down three things. Bind succeeds when all children are present. A missing child reports its own id, the value tracked in i or id. A wrong-typed child still fails.